Every Robolectric test that runs against the local program backend repeats the same setup and teardown. Each one starts a BackendServer on the default port and localhost in a field initializer, then has its own @After method that stops Koin and stops the server. That boilerplate is copied across the OTA popup, hub, partner, PIN reset, licences and legal texts tests, and more. It is easy to get wrong or forget when writing a new test. I want one reusable JUnit-level piece that owns the backend's lifecycle and the Koin cleanup, so each test declares it in a single line.

Right now each test class such as OtaPopupTest builds a BackendServer with BackendServer.DEFAULT_PORT and "localhost" and calls start() when the instance is constructed. Its @After calls stopKoin() and then backend.stop(). The tests pass that server into OnlineUserWithToy.start or OnlineUserWithToy.startMainScreen. The teardown order matters: Koin holds modules that point at the backend, so Koin has to come down, and the server has to release the port, before the next test starts on the same fixed port. Because this lives in every class, one slip leaves the port bound or Koin still running, and later tests then fail in confusing ways.

I'm moving the lifecycle into a JUnit rule in the start package, ProgramBackend, next to OnlineUserWithToy. It exposes the running server as a `server` property. Each test declares `@get:Rule val backend = ProgramBackend()`, and the @After methods and the BackendServer, After and stopKoin imports go away. I prefer a rule to a shared abstract base class because the tests already extend nothing, and a rule composes with other rules. I prefer it to changing OnlineUserWithToy.start to own the server because some tests only call startMainScreen, and the cleanup would still need a hook. The rule should start the server before each test and keep the stopKoin-then-stop order in a finally, so cleanup runs even when the test fails. I need to check whether it starts the server in its constructor, as the field initializers do now, or in before(). If the rule starts it only in before(), touching `server` earlier would be a problem, but no test does that.

Call sites change from `backend` to `backend.server`. Every other test using the old pattern needs the same conversion. Running the converted suite in one JVM shows whether the port and Koin are released between tests.